The drone audio player breaks while it is playing. It configures the MediaPlayer again on every recomposition, so any unrelated recomposition risks errors, and changing to a different audio URL never swaps the source. Whenever the URL changes, the player should load and loop the new URL, and it should prepare only once per URL.

Right now CSDroneAudioPlayer does remember { MediaPlayer() } with no key, then calls setAudioAttributes, setDataSource(state.mediaUrl) and prepareAsync directly in the composable body. Those calls run on every recomposition of the non-empty-URL branch. Calling setDataSource on a player that is already prepared or started is invalid, so an ordinary recomposition probably throws or leaves the player in an error state. Because the player is remembered without a key and the DisposableEffect is keyed on Unit, a new mediaUrl never gets a fresh player, and the old one is only released when the branch leaves composition.

I'll key remember on state.mediaUrl so each URL gets its own MediaPlayer. I'll key the DisposableEffect on that player and move the attribute, data source and prepareAsync setup inside it, next to the prepared listener. Setup then happens once per player, and onDispose releases the old player when the URL changes or the branch goes away. A test should check that recomposing with the same URL prepares only once, that a new URL releases the old player and prepares a new one, and that an empty URL creates no player.